Video durations are shown wrongly. The seconds field from `millisecondsConvertToHMSS` is off: 75000 ms comes out as "00:01:16.250" instead of 1 minute 15 seconds, and the fractional part has nothing to do with the real milliseconds. Users see wrong lengths wherever this formatter is used.

Separately, when a video's duration is read while adding history records, the metadata retriever is never released. Each lookup leaves native resources open.

I want the formatter to show the true seconds and milliseconds, and each retriever to be freed once its duration has been read.

In `millisecondsConvertToHMSS`, `seconds` is `milliseconds / 1000`. The seconds field is then built by dividing `seconds` by 60, to three places with ROUND_HALF_UP, and adding `seconds % 60`. That is a fraction of a minute added to a count of seconds, which mixes units. For 75000 ms it gives 1.25 plus 15, hence "16.250". It also throws away the real sub-second part of the input. The fix is to take the fraction from `milliseconds % 1000` divided by 1000, at the same scale, and keep adding `seconds % 60`. This has to happen in both branches that build the field: the one that prefixes "0" and the plain one. I keep the BigDecimal approach so the output shape stays the same: integer seconds, a dot, and three decimals. The doc comment gets a corrected example, 75250 ms giving "00:01:15.250".

The two methods that read a file's duration both create an `FFmpegMediaMetadataRetriever`, call `setDataSource` and `extractMetadata("duration")`, and then never release it. I call `release()` right after the metadata string is extracted, before `Long.valueOf`. That way, a file with no duration metadata, where `valueOf` throws into the catch, still has its retriever freed.

Tests should check the formatter with these inputs:
- 75250 gives "00:01:15.250".
- 75000 gives a seconds field of "15.000", not "16.250".
- A value with fewer than 10 seconds keeps its leading zero, probably "00:00:05.250" for 5250.
- An exact-minute value follows the `seconds % 60 == 0` branch unchanged.

It is also worth confirming that the retriever's release is called on the duration paths.